The top greeting bar still reads the user id through the old preferences helper, which is being retired in favour of the settings kept in the database table. The greeting must show "Hi" plus the user id when one is stored and positive, and the not-logged-in text otherwise, reading the same store as the rest of the app. Refreshing the bar should keep refreshing its child view once the view helper's signature is simplified.

When there is no nickname, TopChanger builds the greeting by checking PrefsUtils.getNumber("user_id") > 0 and then appending PrefsUtils.getString("user_id") or the not_login string. Settings now live in the settings table behind the new Prefs class, so I switch both reads to it: Prefs.getLong for the positivity check and Prefs.getString for the displayed id. getLong parses the stored text and falls back to 0 when the key is absent or unparsable, so a missing or bad user_id still takes the not-logged-in branch. Since both reads hit the table on every call, a replaced database file is picked up without any caching concern here.

refresh() currently wraps TipViewHelper.Simple.getOrCreateView in a try that only prints InstantiationException and IllegalAccessException and then skips the child refresh. That helper is changing in the same effort and probably no longer declares those checked exceptions; if so, catching them is a compile error, so I drop the try and call the helper directly, still refreshing the result only when it is a ViewRefreshListener. I still need to confirm the helper's new signature. A test should pin down three cases: no user_id gives the not_login text, a positive user_id shows that id after the tip prefix, and refresh() reaches the child view's refresh.